The action dialog's click handlers reach their cancel and confirm listeners only by casting them to an unrelated chat-SDK view-holder type. That ties plain Android click wiring to a third-party library. The handlers should call ordinary click listeners directly, with no foreign types.

Today ActionClickListener casts dialog.c and dialog.d to w_2 before calling onClick. w_2 is an unclearly named class from the qiyukf unicorn SDK. Type 0 dismisses the dialog and then notifies c. Types 1 and everything else notify d, and a null listener is skipped. The cast exists only because the dialog's listener fields are typed through that SDK class. The sibling dialogs and ChatDialogView are moving those fields and setters (e, r, addMessage, removeMessage) to View.OnClickListener. Once c and d are typed that way on the dialog's base class, the casts can simply go, along with the import. I'd rather do that than keep the casts with a local alias, because any cast would now be redundant or wrong.

The same cleanup is needed in ActionClickListener2. The base class declaring c and d as View.OnClickListener? still needs a look. A test should pin down three things. Type 0 dismisses and calls c. Types 1 and 2 call d without dismissing. A null listener does nothing and does not throw.